The main activity looks up its dialog theme, its offline and error strings, and the certificate public key array through separate holder classes (StyleIds, StringIds, ArrayIds). The HTTP layer does the same through ArrayResources. These indirections duplicate what the app's generated R class already provides, and they can drift out of step with the real resources. I want these lookups to go straight to the standard Android resource identifiers, with no change to what users see. The same offline dialog, error dialogs and messages, and certificate pin checks should keep working exactly as they do now.

Right now MainActivity gets every resource through small holder classes. The offline AlertDialog and the showErrorDialog builder take their theme from StyleIds.MyDialogTheme. The offline title and message come from StringIds.offline_title and StringIds.offline_msg. verifyCertificatePins reads its pins with getStringArray(ArrayIds.certificate_public_keys). The exception handler picks error_title, error_msg, ssl_failed_error_msg, server_error_msg or host_error_msg from StringIds, depending on whether the exception is an SSLPeerUnverifiedException, a SocketTimeoutException or a NoRouteToHostException. HttpWorker.buildCertificatePinner reads the same key array through ArrayResources.

These holders add nothing. The names they expose match resource names: the MyDialogTheme style, the offline_*, error_* and *_msg strings, and the certificate_public_keys array. So the R class already has every value I need. Keeping a second place to hold IDs means every new string needs two edits, and a holder can fall out of sync with the real resources. I could regenerate or extend the holder classes instead, but that keeps the duplication I'm trying to remove. Referencing R.style, R.string and R.array directly is the idiomatic option, and the compiler checks it against the real resources.

In MainActivity I will swap each holder reference for its R equivalent and drop the imports of ArrayIds, StringIds and StyleIds. MainActivity never imports R, so it probably resolves R from its own package. That package is probably the same one whose R HttpWorker now imports explicitly (com.zalrinix.digx.mobile.android.R). I still need to confirm the package declaration, and if it differs I'll add the import. In HttpWorker I will replace the app.ArrayResources import with that R import and use R.array.certificate_public_keys. The logic stays the same everywhere: the same branches, the same check on certificate_public_keys.length == 0 leading to certificate_missing_error, and the same else path showing ssl_pin_error_msg for pins not in sha256/ or sha1/ form.

One behavioural point to watch is that R fields are final constants, while the holder fields might have been assigned at runtime. If any holder pointed at a different resource than the matching R name, the swap would change the text users see. I need to check each holder's definition before I delete it. That covers the dialog theme especially, since the builder gets its style ID directly. Some resource names probably live in a library or flavor module rather than the app module. If so, the matching R class has to expose them, or the build will fail. A build failure here is actually useful, because it surfaces a missing resource at compile time instead of as a runtime lookup.

Other files change along with these two. I need to search for every remaining use of StringIds, StyleIds, ArrayIds and ArrayResources across the project. Once nothing references them, the holder classes can be deleted so nobody keeps using them by accident. Any plugin or utility class that used them must move to R as well, or the build breaks.

For tests, a Robolectric or instrumentation check should cover a few things. The offline dialog should show the offline_title and offline_msg text, be non-cancelable, and use the dialog theme. Each mapped exception type should produce its own message: an SSLPeerUnverifiedException gives ssl_failed_error_msg, a SocketTimeoutException gives server_error_msg, a NoRouteToHostException gives host_error_msg, and anything else falls back to error_msg. An empty certificate_public_keys array should trigger the certificate_missing_error dialog. buildCertificatePinner should still read pins from the same array.